In the table model's getValueAt in WaveformOptionsView, the local variable is named in all lowercase. Every other identifier follows camelCase, so this one name reads as inconsistent. Rename it to follow the camelCase convention so the code reads cleanly, with no change in behaviour.

getValueAt starts a local, currently rawvalue, with "none", which is the value returned for any column other than the two defined ones. It then fetches the Pair2 of description and Color for the row from the executive's coloredObjects. The switch sets the local to the pair's first element for DESCRIPTION_COLUMN and to the second for COLOR_COLUMN, and the method returns it. The only problem is the lowercase name, which breaks the camelCase used elsewhere. The fix is to rename it to rawValue.

Because the variable is local to this one method, nothing outside it is affected. No callers, interface, or other files need to change. I rename the declaration, both assignments, and the return together, and I keep the "none" default, the switch, and the comment as they are. No behaviour changes, so compiling is enough. Any existing test of the table model should pass unchanged, returning the description, the color, or "none" for other columns.